MyHouseListActivity's popup code compares against raw API levels, writing 21 in the TargetApi annotation and 24 in the SDK check. The numbers carry no meaning on their own. The checks should state the Android release they guard against so readers and lint can follow the intent. Behaviour must stay identical.

In MyHouseListActivity, showPop is annotated with @TargetApi(21). It chooses where to place nearPopWindow by testing Build.VERSION.SDK_INT against a bare 24. Below that it calls showAsDropDown under layTitle. Otherwise it places the popup at the first tab button's on-screen location. The values are correct but opaque. The same habit shows up elsewhere: the permissions dispatchers compare against 23, and the image picker uses 0x1024 or 4132 and select model 1. I'm cleaning these up across the codebase.

Here I replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the branch boundary stays the same. API 24 itself still takes the location-based branch, and 23 still drops down under the title bar. Build is already imported, since SDK_INT is in use. There is nothing to test beyond confirming that the popup still shows in the same place on either side of API 24.